In the remote service implementations, local variables are named `admin` even when they hold something else. One is the raw session user object and another is the result of a valid-user check. A reader can easily take the valid-user check for an admin check. The names should say what each value really is, with no change in behavior.

In `isAdmin()`, the object read from the session attribute "vcenteruser" is called `admin`. But it is simply whatever user is stored there, and only after the cast to `User` and the call to `isAdmin()` do we learn anything about admin rights. Worse, `doValidUserCheck()` stores the result of `isValidUser()` in a boolean called `admin`. That reads as if the method rejects non-admins, when it actually throws the SecurityException for an invalid account or an expired session. I'll rename the first to `sessionUser` and the second to `validUser`.

This is a pure rename. The null check, the cast, the return value and the exception message all stay the same. The same misleading pattern appears in the ESX host creation and datastore-to-LUN services, so I'll rename there too and keep the three consistent. The existing tests should be enough here: behavior for a missing session user, a non-admin user and an invalid user must be unchanged.